The daemon service's foreground notification is broken. It is posted with id 0, which Android does not accept for a foreground service. On API 26 and above it also has no notification channel, so the system rejects it. The service should run in the foreground with a visible notification on all supported versions. It must not collide with the ids the SDK uses for local push notices.

Right now `onStartCommand` in `DeamonService` builds a plain `Notification.Builder` with no channel and calls `startForeground(0, noti)`. Android treats id 0 as invalid for `startForeground`. From API 26, a notification without a channel is not shown, so the foreground contract is not met. I'll create a channel when `Build.VERSION.SDK_INT >= 26` and set its id on the builder. I'll use low importance, because this is a background keep-alive notice and shouldn't make noise. On older versions I leave the builder alone. Creating the same channel again on each start should be harmless, since it is idempotent.

For the id, any nonzero constant works, but it has to stay clear of the local notices. NotificationUtil.genId is meant to keep those below 2^29, so I'll use 1 << 29. I still need to confirm genId really bounds its output that way. The test should check that the last foreground notification id is not 0. It should also check that the notification's channel id resolves to an existing channel in the NotificationManager.